The touch listener on the page turner in EpubReaderActivity2 keeps its own copies of the page index, chapter index and bitmap, and their names are misleading. "currentIndex" and "currentChapter" sit next to the real pageIndex and chapterIndex, "cuurentBitmap" differs from currentBitmap by one letter, and "totalPageCountOfCharpter" is misspelled. The names should make clear which values are snapshots taken at touch-down, so the rollback of an unfinished turn can be read at a glance. The naming should match the other reader activities.

The anonymous OnTouchListener keeps three fields that are assigned on ACTION_DOWN from pageIndex, currentBitmap and chapterIndex. On ACTION_UP, if pager.isTurnCompleted returns false, it copies them back and reloads the chapter when chapterIndex has moved. A fourth field copies pagesInChapter once, when the listener is installed. Behaviour is fine. The trouble is that "currentIndex", "currentChapter" and "cuurentBitmap" read as the live state when they are really saved state. An assignment like "currentBitmap = cuurentBitmap" is hard to tell apart from a no-op.

I'll rename them to initialPageCount, savedPageIndex, savedChapterIndex and savedBitmap. "Saved" matches the existing comment that these values are saved on ACTION_DOWN for ACTION_UP to restore. "Initial" matches the comment that the count is taken once at install time, while the page checks read the live pagesInChapter field. EpubReaderActivity gets the same four names for its own listener fields, so both readers read alike. The Chinese inline comments should change with the names: the index, chapter and bitmap are the ones at press time, not the current ones. Deleting the unused-looking count snapshot would be a separate behavioural question, so I only rename it.

Every use sits inside the anonymous class, so nothing outside needs editing. I should still check the parts of onTouch between the down and up branches for stray references to the old names, since a missed one would either not compile or quietly bind to the wrong field. A test should confirm that releasing an unfinished drag restores the page index and bitmap. It should also check that releasing across a chapter boundary reloads the saved chapter, same as before.